The compass view model factory is declared against an interface, provider type and handle type with short, unclear names. It should follow the standard Hilt view model factory contract with `javax.inject` providers, like the other screens' factories, so the component can wire it and readers can follow it.

Right now `CompassViewModelFactory` implements `c.m.a.b_2<CompassViewModel>`. It holds an `a<AppRepository>` and overrides a method `a(c0 modelClass)`, which ignores its argument and returns `new CompassViewModel(prayerRepositoryProvider.get())`. None of these names say what they are. The root component is moving to `javax.inject.Provider` and Dagger's memoization types, and the Splash, Setting and FavAyah factories are moving to `ViewModelAssistedFactory`. So this factory has to match, or the component can't bind it into the view model factory map.

I'll make it implement `ViewModelAssistedFactory<CompassViewModel>` and take a `Provider<AppRepository>`. The override becomes `create(SavedStateHandle)`. Behaviour stays the same. The handle is still unused, and every call still pulls a fresh value from the provider. I'll leave the oddly named `modelClass` parameter and the package-private constructor alone.

The component's provider field types still need a look so the constructor argument lines up. A test should check three things. First, `create` returns a `CompassViewModel` built from whatever the provider yields. Second, `get()` is called once per `create`. Third, a throwaway `SavedStateHandle` has no effect on the result.